In the lock settings wizard, turning the screen breaks the flow. After a rotation the wizard no longer moves forward from the first page (turn-and-go) when Next is pressed. Next should keep working after a rotation and take the user on to the auto-lock timer page, so that settings can be finished without starting over.

The pager adapter in the install wizard activity keeps its own `fragments` array and fills a slot only inside `getItem`. The settings wizard probably builds on this activity, and its Next handling probably reads that array for the current page. When the activity is recreated, `FragmentStatePagerAdapter` restores the saved fragments itself and does not call `getItem` for them. The new adapter's array therefore stays empty for those positions, and `onClickNext` has nothing to act on. I could stop the pager from saving state, but that would throw away what the user entered on each page. Looking restored fragments up by tag does not work either, because this adapter does not tag them. Instead I will override `instantiateItem` and store whatever `super` returns. That covers both new and restored pages. `getItem` can keep storing as well, which does no harm. I still need to check whether `destroyItem` should clear the slot.

The test should log in, launch, and wait for the two keys. It then finishes the front lock's settings and builds the wizard. It checks that the first page is `LockSettingsTurnNGoWizardFragment`. Then it recreates the activity, calls `onClickNext`, and expects `LockSettingsAutoLockTimerWizardFragment`.